The key-release handler in the game canvas uses terse names: `kc`, plus a pointless copy `pc`. Its comment also names `InputHandler`, though the class that actually clears key state is `KeyState`. Please make it read clearly and fix the comment, with no change to behaviour: the top screen still sees the release before key state is cleared.

Right now `keyReleased(int kc)` returns early while `transitioning` is set. Otherwise it copies `kc` into a local `pc`, passes `pc` to the last screen on the `screens` stack if there is one, and then calls `KeyState.keyReleased(kc)`. The copy adds nothing, since `pc` is never changed, and having two names for one key code makes a reader wonder whether they can differ. The comment refers to `InputHandler`, but the call that clears the key is on `KeyState`, so the comment is out of date.

I'll rename the parameter to `keyCode`, drop the local, and pass `keyCode` straight to both the screen and `KeyState`. The comment will name `KeyState`. The order must not change: the screen gets the release first, then `KeyState` clears it, so a screen can still read the key's state while it handles the release. The transitioning guard and the empty-stack check stay the same. A test should pin down that order and confirm that nothing is dispatched during a transition.